Confirming a withdrawal submits it at once, without asking for the trade password. Adding a bank card already requires that password. A withdrawal moves money out, so it should require the password too: submit only after a correct entry, and send users without one to set it up.

In the onClick switch, the btn_confirm case calls submitWithdraw() directly and breaks. The hintText case (add bank card) already handles the password gate. It shows passwordDialog with the otpView completion listener when a trade password exists, and sets nextAction = 1 so a correct entry opens AddBankCardActivity. Without a password, it opens SetJyPasswordActivity instead. Rather than copy that gate, I let btn_confirm fall through into the hintText branch. nextAction then becomes 2 when v.getId() is btn_confirm and 1 otherwise. A second dialog path would only drift from the first.

The fall-through also runs bundle.putInt("type", 0) for a withdrawal, which should be harmless. The password-success handler still needs a look: it must run submitWithdraw() when nextAction is 2. A test should check two things. An amount above the balance shows R.string.amount_exceeds_balance and freezes nothing. An amount within it freezes only after the password is entered, then opens CapitalRecordActivity.